Creating a comic with the page count set to 1 produces a project with no body pages. It holds only its covers, or nothing at all. A one-page comic is a valid choice, so it should get exactly the one page the user asked for.

In ComicProjectCreateClickListener, the page count comes from act.mSeekBarPageCount.getIntValue(), and body pages are added only when count > 1. That is an off-by-one. A value of 1 falls into the same branch as 0, so the user who picks one page gets a project with no pages and gets no warning about it. The comment above the check restates the wrong bound, so it needs the same correction. I can't think of a reason for 1 to be special, so the guard should be count > 0, with 0 still meaning "no body pages". I'm leaving the seek bar's range and the page-building loop alone. The loop probably already handles a count of 1 once it is reached, though I should check that cover handling for SINGLE_2 and similar layouts still adds up.

For a test, I want a case that creates a comic titled "One pager" with the seek bar at 1. It should look the comic up in the stored comics and assert that exactly one comic item exists for that comic id. That fixes the boundary at 1 itself.